The RSA signature classes keep a field called `providerName`, but the value never names a JCE provider. It is the identifier handed to the hardware `Crypto.sign` and `Crypto.verify` calls after the RSA algorithm argument, and it probably selects the digest-info encoding. Anyone reading the code assumes it is a provider lookup.

The debug tracing in `HardwareRSASignature` is also cluttered with one-use `msg`, `comment` and `thrown` locals. Some of those `thrown` strings are ordinary trace text, not exceptions.

I want the naming and tracing to say what they mean. Behaviour, signature bytes and debug output must stay exactly as they are.

`HardwareRSASignature` stores three constructor arguments: a key label, a string held in `providerName`, and a digest algorithm. Apart from the constructor's entry trace, the provider-named string is only ever passed as the final argument to `crypto.sign`, which is called in three places in `engineSign`, and to `crypto.verify` in `engineVerify`. In both calls it follows `Crypto.Algorithm.RSA` and `true`. Nothing looks up a provider with it. The sibling classes `MD5withRSA` and `DatawithRSA` load the same kind of value from their message tables under the same misleading name. The cause of the confusion is simply that the name does not describe what the value is used for. Since it feeds the signing primitive alongside the RSA algorithm, `digestInfoName` is a better fit.

I'll rename the field and the constructor parameter together, and update the four call sites. The constructor's parameter order stays the same, so callers that build this class keep passing the value in second position and need no change. The `throws NoSuchAlgorithmException, NoSuchProviderException` clause stays as it is, because the digest setup still declares those exceptions. The same rename goes into `MD5withRSA` and `DatawithRSA` so the three classes read alike. I also want their `cn` locals renamed to `className` or `methodName`, depending on what they actually hold.

The second part is the tracing. Nearly every `debug.entry`, `debug.exit`, `debug.text` and `debug.exception` call is preceded by a local such as `String msg = stringTable[n]` that is used once. I could keep those locals and just rename them. Inlining the `stringTable` lookup into the call is shorter, though, and makes it obvious which entry each trace point uses. In `engineVerify` the loop that builds up a string of digest bytes genuinely needs a local. There I'll keep one but call it `text` rather than `thrown`, since nothing is thrown. The rejected-key messages in `engineInitSign` and `engineInitVerify` concatenate `stringTable[2] + key + ...`. Those can be passed straight as the detail argument.

The edge case I care about is keeping each trace point on the same table index. In `engineSetParameter`, `msg` was reassigned to the same `stringTable[26]`, and the thrown text was `stringTable[16]`. In `engineGetParameter` the pair is 6 and 13. The final `debug.exit` in `engineVerify` reused `msg`, which by then held `stringTable[20]`, so it must become `stringTable[20]` explicitly. The `engineUpdate` overloads use index 8 on entry and exit. The `Object[] params` arrays in the constructor and `engineUpdate(byte[], int, int)` stay, because they bundle several arguments. Every debug call stays inside its existing `debug != null` guard, so the no-debug path is unchanged.

Nothing outside the field, the parameter name, locals and trace arguments should move. The branch structure stays as it is: the `RSAPrivateHWKey` and `RSAPrivateKey` handling, the `JCECCARuntimeException` retry that imports the external token, and the `InvalidKeyException` messages built from `stringTable[14]` and `stringTable[22]`. Other files in the same sweep, such as `KeyPairCodec`, get similar descriptive local renames. Those need their own check that only names change.

For tests, I want a sign-then-verify round trip through this class with both a hardware key and a plain `RSAPrivateKey`. The signature bytes should match what the class produced before, which shows the renamed value still reaches `Crypto.sign` and `Crypto.verify` unchanged. With debugging enabled, a captured trace for `engineSetParameter`, `engineGetParameter`, `engineInitVerify` with an unsupported key, and `engineVerify` should contain the same table entries in the same order. The unsupported-key and unsupported-parameter cases should still throw `InvalidKeyException` and `UnsupportedOperationException` respectively.